The difficulty and interval sheets keep their selected integer in a state holder with an unclear name, `r1_2`, read through `h()` and written through `i()`. Its meaning is hard to follow and hard to check. These sheets should use Compose's standard mutable int state so the code reads plainly and behaves as Compose expects.

`RandomValue` is the remembered initializer. For kind 0 it clamps the seed with `coerceIn` between the first and last of its value list. For other kinds it clamps between the first and last of `IntervalSheetKt.presetMinutes`. Both branches wrap the result in `r1_2`. Callers cast the remembered object back to `r1_2`, read it with `h()`, and `StateSetter` writes it with `i()`. Those names tell a reader nothing.

I am switching the construction to `SnapshotMutableIntStateImpl`. The callers then use `getIntValue` and `setIntValue`, and the callback that reads an index casts to the `MutableIntState` interface. The clamping logic stays as it is. Every cast site has to change at the same time: `DifficultySheets`, `IntervalSheetKt`, `StateSetter` and the kind 9 branch of `ZeroArgCallback`. A leftover `(r1_2)` cast would probably fail when the code runs. A test should pin that the seed is clamped at both ends, and that a write made through `StateSetter` is the value read back by the sheets.